The FII/DII details screen's view model no longer builds against the shared pieces it depends on. The cache that holds the selected period and active category now exposes its values through accessor methods, not properties. The error configuration used for the retry UI now takes differently named parameters. Until the view model follows these interfaces, the screen cannot compile. The period switcher, the category columns and the retry error state all sit behind that. The behaviour should stay exactly as it is today; only the way these dependencies are called should change.

Today the view model treats its cache as plain properties. On an OnChangePeriod event it assigns cache.period before calling getFiiDiiInvestorsDetailData. It reads cache.activeCategory to decide whether the columns are FII/DII, for "Cash Markets", or Index/Stock, for everything else. It passes that same value into getServerInvestmentCategoryKey and getServerTradeCategoryKey for both columns. fetchFiiDiiInvestorsDetailData reads cache.period and uppercases it for the request. The error helper builds NextGenErrorConfig with title, description, isRetryShow and retryId. The cache now offers getPeriod, setPeriod and getActiveCategory, and the error config now names its parameters errorTitle, errorMessage, showRetryUI and errorCode, so none of these call sites resolve.

The fix is mechanical. I swap the period assignment for setPeriod and every category or period read for the getter. I rename the four NextGenErrorConfig arguments one for one: title becomes errorTitle, description becomes errorMessage, isRetryShow becomes showRetryUI, and RETRY_CODE moves from retryId to errorCode. I keep named arguments instead of switching to positional ones. The other view models touched alongside, such as WebViewViewModel and AuctionBillViewModel, follow the same renamed-parameter style for handleErrorState. Named arguments also guard against the two String parameters being transposed silently. The fallback to pml_generic_some_values_failed_to_load when description is null stays as it is.

Ordering matters in one place. The comment says the period must be stored before the fetch because the request reads it back from the cache and uppercases it. So setPeriod has to stay ahead of getFiiDiiInvestorsDetailData. The getter calls should be plain reads with no side effects, or the five reads of the active category within one refresh could disagree. That is probably true, but I'll glance at the cache implementation to confirm. The "Cash Markets" string comparison is unchanged. Any other category, including "FII Futures", still falls to Index/Stock.

A test should check that changing the period to a lowercase value sends the uppercased form to getFiiDiiInvestorsDetailDataFlow. It should check that "Cash Markets" produces investment keys FII, DII and trade keys CASH, CASH. It should check that "FII Futures" produces FII, FII and FUTIDX, FUTSTK, as the worked comment describes. Finally, the error config should carry RETRY_CODE as its code, the retry flag as passed, and the generic message when no description is given.